MainActivity carries a lot of small clutter that makes it harder to read and tends to draw lint warnings. Several places copy a field or parameter into a local variable only to pass it straight on. A decoded bitmap in one theme branch is never used at all. setFrame names its parameter awkwardly. The three shape-bitmap helpers each alias their Paint argument before using it. I want this tidied so the code says what it does directly, with no change in behaviour. Drawing, saving and theme switching must work exactly as before.

In the save path of MainActivity, the switch on pagerPosition + 1 sets up each theme for export. Several branches copy draw_bitmap into a local first: bitmap in case 1, butterflyFrame in case 4, bitmap11 in case 10, cakeFrame in case 11. Each local is passed once and never touched again, to pipView4.setsavetrue, the Love_Butterfly constructor, the MaskView constructor and the Cake_Formation constructor. Copying a reference adds nothing, so I can pass draw_bitmap directly. The names bitmap and bitmap11 are also confusing next to the fields bitmap1 through bitmap5 used in the same MaskView call.

Case 7 in the theme-building switch does more than alias. It decodes R.drawable.bd_candle1 into ssb, and nothing reads ssb afterwards. The Candles_Theme constructor gets candleLetterBitmaps, scaledPhoto, screenWidth and candlesBackBitmap instead. That decode is a wasted resource load and a full-size allocation every time the theme is picked, so I drop it. Nothing else happens in that call, so removing it changes no visible result.

setFrame(int frame2) assigns to this.frame. Renaming the parameter to frame and keeping the this. qualifier is the usual form and cannot change meaning. The method body after the assignment reads this.frame, so the frame-zero check and the setImageResource(0) path stay as they are.

In createSquareBitmap, createTriangleBitmap and the circle helper, the Paint argument is copied into a final local named _paint. The helper then calls setColor on it and draws with it. The alias is the same object, so the caller's Paint already has its colour changed today. Using paint directly keeps that exact behaviour, so this is purely a readability cleanup. I could have changed the helpers to make their own Paint and stop mutating the caller's. That would be a behaviour change, and callers may rely on the shared Paint, which still needs a look, so I leave it alone. The same aliasing pattern sits in BirthdayAnims' createSquareBitmap and createTriangleBitmap, with a local Paint paint = p. I am cleaning it there the same way, along with some redundant casts. That keeps the two classes' helpers looking alike, since they are near copies.

For edge cases, draw_bitmap may be null when a branch runs. Before and after, the same value reaches the same constructor, so any null handling is unchanged. Removing the ssb decode also drops a possible out-of-memory point, but it introduces none. The case numbers, the order of calls such as mainfront.removeAllViews() before building the view, and the relativeLayout and view1 assignments in case 10 all stay put.

There is little to test beyond showing behaviour is identical. A reasonable check renders each shape helper with a known colour and size and compares the pixels against expected output. It should also confirm that the passed Paint ends up with the requested colour, since callers may depend on that side effect. For the save path, exporting themes 1, 4, 10 and 11 should still produce frames carrying draw_bitmap. Choosing theme 7 should still build Candles_Theme with the same inputs. setFrame(0) should still clear frameView, and any other value should still set a frame image.